Across the activities and the app test, every findViewById result is still cast by hand to TextView, ListView, ImageView, EditText or LinearLayout, and these casts are flagged as redundant. They should go, leaving shorter, warning-free code that behaves exactly as it does now.

Right now each lookup is cast explicitly. Examples are txtTitle and imgFavorite in Activity_Detail_Text, lstList and the row views in Activity_Main, Activity_Category12 and Activity_Proverbs, the adViewContainerMain lookups in the ad setup methods, and the icon and imgFavorite lookups passed to imageResource in AppTest. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts add noise and draw redundant-cast warnings without changing anything at runtime. I am removing the casts wherever the target type is known from the context: a typed field, a typed local, or a method parameter.

The edge cases are places where inference has nothing to go on. In AppTest, the txtTitle lookup calls getText() directly on the result, so that cast has to stay. Passing a lookup straight into imageResource only infers cleanly if that helper takes a single concrete type, probably ImageView, and is not overloaded. I still need to check that. No behavior changes, so the existing AppTest assertions are the check: the row texts, the icons, the infavorite drawable and the detail text should all still pass unchanged.